The result and click handlers in the add-playlist screen each declare a local PERMISSIONS array copied from AddPlaylistActivity.MIME_TYPES, and none of them ever uses it. The handlers should read clearly without this dead code and still behave exactly as before.

In AddPlaylistResultListener, both the permission branch (case 0) and the document-result branch (default) cast the result first and then assign AddPlaylistActivity.MIME_TYPES to a local String[] named PERMISSIONS. Neither branch reads it. The permission branch only shows a toast based on Boolean.TRUE.equals(isGranted). The result branch checks for a non-null result whose code equals Activity.RESULT_OK. The name is also misleading, because it holds MIME types and not permissions. The sibling AddPlaylistClickListener has the same unused local in cases 0, 1, 3 and default, so I am cleaning both together.

Deleting the declarations is the whole fix. I keep the activity.getClass() calls, since they look like null checks and removing them could change behaviour if activity were null. Only reading a static field goes away, so the toasts, setFileMode calls and navigation stay the same. Unless MIME_TYPES has some use elsewhere, it may be unused now and still needs a check. No new test is needed: existing behaviour tests for granted, denied and cancelled results should keep passing.